Lists that come from feeds show only the first page. A playlist with more entries than one page holds, or a video's comments, stops at the end of that page, and scrolling further does nothing. Reaching the end of such a list should fetch and append the feed's next page, repeatedly, until the feed has no more pages. A feed without a further page must fetch nothing more. If fetching a later page fails, the user should see that error rather than have it silently hidden behind the rows already listed.

Today ListController takes an array of requests, runs them one after another through requestNext, and appends each page's entries to items. When the queue empties it shows the list if anything is listed. It shows lastError only if the list is empty, and shows the empty state otherwise. Each loaded Page carries a nextUri, but the controller ignores it, so every list ends after its first page. The controller also never hears about scrolling, so it has no way to know the user has reached the bottom.

The natural trigger is the list's scroll callback. I'll have ListController implement AbsListView.OnScrollListener and register itself in the constructor. ItemClickRegistrar has no such hook yet, so it needs a setOnScrollListener method, and every implementation of that interface still needs a look so it forwards the listener to its list view. I prefer onScroll to onScrollStateChanged because onScroll also fires after layout and after programmatic selection, not only on a fling or drag. The check is first + visible >= total. That is a loose bound that also counts a trailing status row. A list short enough to fit on screen will probably pull its next page right away, which seems acceptable.

When each page finishes loading, I remember its successor in a nextPage field. I build it as a feed request for page.nextUri with the same userAuth as the request that produced it, and set it to null when nextUri is null. Because the field is overwritten on every page, it always tracks the last page loaded. onScroll fires many times per gesture, so I guard it. It only acts when nextPage is set and pending is empty, and it clears nextPage as soon as it queues the request. That way one scroll burst can't queue the same page twice, and an initial multi-request load is not interrupted. release must also clear nextPage, so that a cleared list can't resurrect a stale page. The generation counter already drops late answers.

Error display needs rethinking. Under the current rule, a failed later page would be swallowed because items is non-empty. I'll record listedBefore, the item count when a load starts, and reset lastError at that point. requestNext then shows the error whenever this load failed and added nothing, and otherwise shows the list or the empty state as before. For the initial load listedBefore is 0, so the behaviour there matches the old rule. release resets listedBefore to 0. I'll call showLoading before requesting, so the status row reflects the fetch, and update the class and onError doc comments.

HomeActivity wraps results in a callback that records each video's section in a putIfAbsent map. Requests that reach it without a section, possibly including follow-up pages, would put a null value. I'll guard that call so it only runs when section is non-null.

Tests should cover three cases. A 30-video playlist shows 25 entries, then 30 after scrolling to the end, ending with the 30th title. Comments on a watch screen go the same way from 25 to 30. A 10-video playlist must not fetch again after scrolling to its end. To prove that, the test grows the server-side playlist after the first load, so any stray refetch would visibly add rows. Scrolling in Robolectric is easiest by selecting the last real row, since the status row after it can't be selected, and then idling the main looper.